The hand-written Gson adapters for topics and users use throwaway local names such as tl, listB, bean2, bean3 and li. These make the parsing branches harder to read and review. The names should say what each holds, and parsing behaviour must stay exactly the same.

In the topic adapter, case 31 opens an array and collects each element into a list called tl. It reads them with a TopicLabel adapter looked up once, then calls setTopic_poly before endArray. The name tells a reader nothing, and the user adapter has the same problem with listB, bean2, bean3 and li. I plan to rename tl to labels here and match that in the user factory with badges, followShip, intimacy and tags. I'm choosing a pure rename over a restructure because the ordering in these branches matters and is documented in the comments. Topic labels are set before endArray, and user badges are attached before they are filled. Either way, a failure at endArray keeps whatever was already read.

The only risk is a name clash inside the switch scope, since Java case blocks share one scope. So I need to check that no other case in the same switch already declares labels, badges or the other new names. Existing tests should pass unchanged. Useful ones to keep pinning are an empty [] giving an empty, non-null topic_poly list, and a partial read keeping the elements read so far.